Redeeming a bonus code is wired through a method on EnterBonusCodeViewModel, so the redeem behaviour sits inside the view model. We want redeeming to go through a standalone operation in the bonus-code package that takes the view model as input. That way the logic is reusable and easier to test. Progress and error handling must keep working exactly as they do now.

ReferenceDispatcher with kind 0 handles EnterBonusCodeViewModel.onAction. For BonusCodeAction.RedeemClicked it calls vm.launchWithCallbacks with a ProgressVisibilityReference and an ErrorOrConsentReference(0, vm), and passes a block that calls vm.redeemCode(). The redeem step is therefore a member of the view model. I am moving it into a top-level function, redeemBonusCode, in the bonuscode package, and the dispatcher's block will call redeemBonusCode(vm) in place of the member. Keeping the call inside the same launchWithCallbacks block means the progress and error/consent callbacks wrap it exactly as before, so the dispatcher itself needs only a new import and a one-line change.

The new function has to do what redeemCode did, including being callable from that block. If the block is a suspend lambda, the function must be suspend too. I still need to check whether redeemCode has other callers before removing it, or leave it delegating. A test should check that RedeemClicked still shows and hides progress and sends failures through the error/consent path.